Creating an ItemChangeTracker today means each caller picks a WorkspaceModel itself. RemovePackagesTask passes core.ratingPrompt, while WidgetManager passes app.itemStore. Trackers should be built straight from the core component so every caller reaches the model the same way. The tracker's item-lookup call should also follow the model's current API.

Right now ItemChangeTracker takes a WorkspaceModel as its constructor argument and keeps it in notifier. removeItems looks items up with notifier.getItems(list, false), adds them to removed, then calls notifier.removeItems(list). Callers hand the model in directly: RemovePackagesTask uses core.ratingPrompt and WidgetManager uses app.itemStore. The tracker is the one that should decide which model it talks to, so I will have it take a FullCoreComponent and set notifier from core.ratingPrompt. Passing the model in could stay as an overload, but then callers could still diverge, so I am not keeping it. The model's lookup is now resolveItems, which probably replaces getItems, so removeItems switches to it.

Every construction site has to pass the core instead. RemovePackagesTask passes core. WidgetManager passes app, and it is worth checking that LauncherComponent works as a FullCoreComponent. Its model used to be itemStore, so it would be good to confirm that ratingPrompt refers to the same model there. A test should pin down that removeItems still records the resolved items in removed, removes them from the model, and sets changed.